The data binding mapper for the app has no way to turn a layout tag string back into a layout resource ID, and no way to turn a binding-resource ID into its name. When the framework asks for either, nothing useful comes back, so tag-based lookups and binding setup for our screens can't work. The mapper should answer both questions: each known layout tag maps to its layout resource, a missing or unknown tag gives 0, and the "all properties" ID gives its name.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and already handles creating bindings, including the part that ends by returning null when nothing matches. It has no override for looking up a layout ID from a tag string, and none for turning a BR ID into a string. The base class probably declares both as abstract or relies on subclasses for them, so without them the mapper is incomplete. The framework would then get nothing back when it resolves a view's tag to a layout. That is the gap I'm filling.

For `getLayoutId(String tag)` the tags follow a fixed pattern: the resource folder, a slash, the layout name, and a `_0` suffix. Most are "layout/…", but `school_profile_digital_summary` lives under "layout-v21/…", so its key has to use that folder or a tag lookup for it will miss. I'll put 45 entries in a map from tag string to `R.layout` ID, one for every binding layout the mapper knows: the activity_ screens, the fragment_ screens, list rows like `row_class_list` and `visitors_list_item`, and so on. If I miss one, only that screen's lookup comes back as 0, with nothing loud to show it. So the entries need checking against the layouts that produce binding classes, and that set probably matches the layouts the existing binder-creation code handles.

I'll hold the map in a private static nested class, `InnerLayoutIdLookup`, and fill it in a static block. That way the map is only built the first time a lookup happens, not when the mapper class loads. A long string switch would also work, but a `HashMap` sized to the entry count is easier to read and to extend as new binding layouts appear. Reusing the existing binder-creation logic for this doesn't fit, because that code needs a view or a layout ID to start from, not a tag.

There are two edge cases. A null tag returns 0 straight away, so `HashMap.get` never sees null and no null is unboxed. An unknown tag makes `get` return null, and I turn that into 0 instead of unboxing it and throwing. Returning 0 matches the usual convention that 0 is not a valid resource ID.

`convertBrIdToString(int localId)` only has to handle the one binding resource ID this module probably defines, the "all properties" ID 0, which maps to "_all". Any other ID returns null. If the layouts later gain real bindable variables, this method and the BR constants will need to grow together. I'll also add the `HashMap` import next to the existing `ArrayList` and `List` imports.

A test should look up every tag in the table and check it returns the matching `R.layout` value, with the v21 tag checked on its own. It should also confirm that null and an unknown tag return 0, that a tag with the right name but the wrong folder prefix returns 0, that `convertBrIdToString(0)` is "_all", and that a nonzero ID returns null. The Room DAO classes being reworked onto the named `androidx.room` APIs at the same time don't touch this mapper.